A user whose policy denies live TV access still gets live TV. The app decides whether to offer the live TV management entries from the management flag alone. The server refuses all live TV to such a user, so the app should not offer it to her at all. A test with a real user should pin this down.

Today UserAccess.isAllowed checks only the policy's getEnableLiveTvManagement. A user with management enabled but live TV access disabled is still treated as allowed. The server refuses all of live TV without that access, so management alone is the wrong signal. I'll require getEnableLiveTvAccess as well as getEnableLiveTvManagement, and widen the doc comment to say why. The null-policy case still returns false. Whether the home screen's "Live TV" entry reads this same check or follows the server's own libraries list still needs a look. Either way, the outcome the user sees is what matters.

To test it end to end, signInFromLauncher has to take a user name and password, defaulting to Alice and "harbor" so existing callers keep working. The fake server probably needs a user, Carol, whose policy lacks live TV access. The new test signs her in and waits for the first row of HomeFragment's rows adapter, the my-media row, to fill. It then checks that "Movies" is among the item names and "Live TV" is not. Asserting that "Movies" is present keeps the test from passing on an empty or wrong row.